The test for the check-in (打卡) tab in its not-signed-up state checks the participant count, the plan list and the sign-up button. It never taps the rules icon or the add-plan button. If either button stopped opening its screen, or the rules page came up with the wrong content selector, nothing would catch it. The test should cover both buttons.

The J24 test builds the KaFragment through kaTab(false). It asserts that llHave is hidden and that tvNum reads "当前已有1人参与打卡". It then checks the recycler rows and the 报名 path into SignUpActivity. The other two controls in this state, ivShuoming and llAddPlan, are never exercised. I'll extend this test instead of writing a new one because the fragment is already set up in the right state here. I'll put the clicks right after the count assertion and before the row checks. Each screen they open gets finished straight away, so the later row and sign-up assertions still run against the fragment and the `top(...)` helper still finds the expected activity. I'll update the Javadoc to say the other buttons open their screens.

A rules screen merely existing isn't much of a check. So for ivShuoming I'll assert that the WebViewActivity on top carries the extra "f" equal to "3", which probably selects which explanation page loads; I should confirm that value against the fragment's click handler. For llAddPlan it's enough that AddPlanActivity ends up on top. The test needs imports for AddPlanActivity and WebViewActivity. No production code needs to change.